The reader's menu icons (the default/tinted icon, the reading-settings, table-of-contents, back and more buttons) all render through a shared `ReaderText` helper that is still reached through `IconContent`. That owner no longer fits. The helper is meant to live on `ReaderTextComposables`, alongside the other reader composables, and this callback is one of the places that still points at the old location. Every icon rendered here should call the helper from its new home, with the same icon, description, modifier, color and flag arguments as today, so the menu looks and behaves exactly as before.

`MenuIconContent` is a `Callback2` that dispatches on a kind value. Each branch checks the skipping flag on the composer and otherwise calls `IconContent.ReaderText`. The first branch has two sub-paths chosen by `color == 0L`, each inside its own replace group. One passes `CollectionUtils.getDefaultIcon()` with a null description and a default color of `0L`. The other passes `Constants.getTintedIcon()` and reads its color from `LocalContentColor`. The remaining branches pass a fixed icon, a Chinese description string ("阅读设置", "目录", "返回", "更多") and `this.color`. The table-of-contents branch also caches its icon in `BookCoverUi.hiddenIcon`.

What's needed is to repoint every call site in this class from `IconContent` to `ReaderTextComposables`. That is six calls across five branches. Only the owner changes. The argument lists, the changed/default masks (432 with 8 or 0, and 48 with 4), and the replace-group keys all stay as they are. I won't touch the skip logic or the icon caching. Adding a forwarding method on `IconContent` would also work, but it leaves two names for one helper, and the point is to settle on a single owner. Editing the call sites directly is cleaner.

The main risk is signature drift. The mask arguments assume a specific parameter order and set of defaults: icon, description, modifier, color, composer, changed, default. So I still need to confirm that `ReaderTextComposables.ReaderText` takes exactly these parameters in the same order, and treats the default bits the same way. Otherwise, null modifiers in the 48/4 calls or the `0L` color in the first call could quietly get a different fallback. I should also check that no other callers still reference `IconContent.ReaderText`, and decide whether `IconContent` keeps or drops the method.

For testing, a compose UI test should render each menu kind and pin down a few things. Each labeled button keeps its content description. Case 0 keeps showing the default icon without one. The tinted icon still picks up the local content color when `color` is nonzero. The 18dp size modifier still applies in the first branch.